In the check-record screen, the audit dialog that opens on tapping an unreviewed report calls AlertDialog.Builder through single-letter methods such as a, b and b(). Those are not the builder's public API, so the screen does not compile. Reviewers need this approve/reject dialog working.

When isUnchecked is true, the item click handler builds an AlertDialog with the title "审核". It adds an "审核通过" button that calls api.reportPass and an "审核未通过" button that calls api.reportNoPass, then shows the dialog. Every builder call uses an unclear short name: a for the title and for one button, b for the other button and for building. The overloads are only told apart by their argument lists, so I have to work out which one is meant. Following how the other activities map these, a with a String is setTitle, a with a label and listener is setPositiveButton, b with a label and listener is setNegativeButton, and b() is create().

So "审核通过" stays the negative button and "审核未通过" the positive one. I am keeping that placement exactly and not swapping the buttons to look more natural, because swapping would change which side approves. ReportedActivity, PunishRecordActivity and BannerWebActivity need the same renaming, plus a few other short names elsewhere. A test should open the dialog on an unchecked item and confirm that each button triggers the matching api call with report_by and id.